In the voice result screen, pictures downloaded for results (other than the account icon) are saved to disk but never put into the in-memory image cache. Views that read from the cache get nothing and have to reload them. After a download finishes, a scaled square thumbnail of each such picture should be cached.

The download thread in VoiceResultActivty writes the fetched bytes to a file, then flushes and closes the stream. It logs completion and posts message 1 with the path to the handler. Nothing in that path fills ImageCache. Code that looks up a picture by URL in ImageCache will probably miss until something else loads it. The isAccountIcon flag already tells the account avatar apart from result pictures. Only the non-account case needs caching.

Right after the file closes, and before notifying the handler, I decode the file with BitmapUtil.decodeWantedBitmap at width / 5 per side. Decoding at that reduced size, instead of the full image, keeps memory down. A failed decode returns null, so I skip caching then. I crop square with ThumbnailUtils.extractThumbnail. The side is the smaller of the bitmap's width and height, capped at width / 6, so wide or tall images don't distort. I key the thumbnail by url, matching how lookups probably work. A test should check that the cache holds a square thumbnail no larger than width / 6 after a non-account download, and nothing for account icons.